Building a diagram hangs when a process has many fork/join pairs in a row. A chain of forty "split into two branches, then join" steps never finishes, while a handful of them is fine. Diagram construction should finish promptly for such processes, and the node order it produces must stay exactly as it is now, because layout depends on it. This matters because real processes often chain parallel branches like this.

The `sort` method starts at every end block (those whose `getNexts()` is null) and calls `scan`. `scan` moves the block to the front of `sortedActivities`, then recurses into each of its `priors`. Nothing records that a block was already handled. A join with two priors therefore walks everything above it twice, and the next join up does the same again. In a stack of diamonds the work doubles with each level, so forty levels means about 2^40 visits. The result is still correct, just far too slow.

Dropping a block once it has been visited is not an option, because a repeat visit deliberately moves that block and its priors ahead of the current one. That is what puts each prior ahead of every block that follows it. Still, a repeat visit always moves the same set of blocks, the block plus everything before it, and repeats the same sequence of move-to-front steps. Their final order among themselves therefore depends only on the graph, not on where they sat before. So I will remember, per block, the front slice of `sortedActivities` right after its first scan. Its length is the size of the union of the block and its priors' remembered sets. On a repeat visit, I remove those blocks and put that slice back at position 0, which matches the old recursion without walking it again. Blocks with no priors simply remember themselves.

The test should chain forty diamonds (a_i and b_i both follow d_{i-1}, and d_i joins them) behind a timeout. It should check that nodes from the start, middle and end appear in `getNodes()`.